Tapping an item in the continue-watching list can open the wrong video or crash if the adapter's list is replaced while the background work for that tap is still running. A tap should always play and record exactly the item that was tapped, against one consistent list.

In getDataFromList, a coroutine on Dispatchers.Default reads the adapter's items property several times. It reads it to build the video list, again for HistoryDataHolder, and again on the main thread to open the video and update the database. If items is reassigned in between, for example by a data refresh, those reads can see different lists. VideoDataHolder and HistoryDataHolder would then disagree. get(position) could also pick a different video or throw when the new list is shorter.

I'll capture items into a local val before launching and use only that inside the coroutine. For position lookups I'll switch to getOrNull, so an out-of-range position gives null instead of an exception. ThemeUtils.openYouTubeVideo and updateDatabaseWhenPlayed then receive null, and I still need to check that both handle null. A test should replace items right after a tap. It should confirm that both holders and the opened videoId all come from the original list, and that a position past the end does not crash.